The alert list adapter has dead code. A number formatter is created in `getView` and never used, so one is allocated for every row drawn, and its import is left with nothing using it. The delete task's result handler also parses the server response twice and throws the first result away. The same pattern shows up elsewhere in the app. The code should do the same thing with these pointless allocations gone and with fewer lint warnings.

In `alertlist_adapter.getView`, a `DecimalFormat` with the pattern "#,##,###" is built on every call, but nothing in the method uses `formatter`. That means a wasted object for each row bound, plus an import used only by that line. In the async task's `onPostExecute`, `new JSONObject(result)` is called once as a bare statement and then again into `json`. The bare call is redundant. Removing it does not change behaviour: both calls parse the same string, so if the first would throw a `JSONException`, the second throws the same one and the existing catch still handles it.

I am not reformatting the font loading or anything else nearby. This is cleanup only. The same duplicate parse occurs in `Alert_detail`, and a similar one in `Webservice`, so I am dropping those along with the other small redundant locals. There is nothing new for a test to cover. Checking that alert rows still render and that delete still handles both success and malformed responses is enough.